In the NFC charge screen, the "open" and "submit" buttons send users to the NFC settings page when NFC is off. They do this with a hand-typed action string. The goal is for them to use the platform's named settings action, so that a typo or drift cannot break the jump. Behaviour for users stays the same.

When mNfcHelper.nAdapter.isEnabled is false, both the mb_open and mb_submit branches in NfcChargeActivity's click handler start an Intent built from the literal "android.settings.NFC_SETTINGS". That string matches the value of Settings.ACTION_NFC_SETTINGS. Still, a raw literal gets no compiler check, and the same text is duplicated in two branches. I'll import android.provider.Settings and pass Settings.ACTION_NFC_SETTINGS in both places. The action value stays identical, so the resolved activity should be the same.

I considered pulling the two calls into one helper method. It isn't worth it for a single line that already reads clearly. The enabled path is untouched: mb_open still toasts "已开启..", and mb_submit still goes on to enable dispatch. Some devices may have no activity that handles this action. That was true before as well, and this change doesn't address it. A test should check that, with NFC disabled, tapping either button launches an intent whose action equals Settings.ACTION_NFC_SETTINGS.